The platform never reads the third-party channel id, the WeChat app id or the Douyin id from the packaged properties. As a result, requests go out without a channel id and WeChat login has no app id. After login, the server's flags asking for phone binding, ID-card entry or an ID check are also dropped. We want these values picked up so those flows can work.

Right now the init path reads packageId from properties, defaulting to "9999", and copies it into o_package_id. It then applies the tt_channel override. Nothing else from properties reaches GarmeVikSDKBean. Yet the shared params builder sends thirdChannelID as channel_id, and the WeChat entry registers with wxAppId, so both end up null. I read channel_id, wx_app_id and douyin_id with getProperty next to the packageId assignment, before the tt_channel logic. Missing keys probably stay null, which I keep rather than inventing defaults.

In loginCallback I store is_show_bind_phone, is_show_idcard and show_check_idcard using optInt. A missing key then yields 0, meaning "don't show", instead of throwing. The check-user dialog already resets showCheckIdcard to 0 after a successful check. The code that decides whether to show these dialogs still needs a look. Tests should pin the properties-to-bean mapping and the defaults for missing login fields.